TV5WriteFragment carries explicit casts that the compiler reports as redundant, for example when reading a word from the list or a word's theme. This clutters the code and raises warnings. The casts should go, with game behaviour left exactly as it is.

In nextWordForCurrentGame, the word is read as (TV5Word)words.get(wordIndex) and its theme as (TV5Theme)word.getTheme(). The compiler flags both casts as redundant. That probably means words is already typed to hold TV5Word and getTheme already returns TV5Theme, though I still need to check both declarations. The casts change nothing at runtime and only add noise and warnings. The same kind of redundant cast shows up in sibling classes, such as the findViewById result in TV5HomeGameFragment, TV5Application.getInstance() in TV5MultigameActivity, and getVideo in TV5HomeGameActivity, so I'm cleaning those up together.

I'm dropping the casts rather than adding @SuppressWarnings, because the warning points at real redundancy. If either declared type turns out to be wider than I expect, the file will fail to compile, so the build is the check that matters. The hint labels, the theme-name refresh and its try block stay as they are. No new test is needed. Existing write-game tests should pass unchanged.